The audio-room API interface declares the result of many calls (leave, raise hand, approve speaker, seat lock, unlock, mute and move, lock all seats, remove speaker, guest rewards) as ApiResponse of a type imported as f9.m_2. That name is unclear and says nothing about what the server sends back, so callers can't tell what they get. The same type appears across the other API interfaces too. These untyped payloads should be declared as the plain JSON object from kotlinx serialization, so the contracts read clearly and the responses decode through the standard JSON model.

Right now CylaRaApi imports f9.m_2 and uses it as the type argument of ApiResponse for every audio-room action that has no dedicated DTO: leaveCylaRa, raiseHand, approveSpeaker, lockSeat, unlockSeat, removeSpeaker, muteSeat, moveSeat, lockAllSeats and getMyGuestRewards. The name gives a reader nothing to go on. Is it an empty marker, a JSON tree or something else? Anyone handling these responses has to look it up. The same type runs through PkApi.cancelPk, HostApi.deletePaymentDetails, HomeApi.markPopupSeen, StoreApi, NotificationApi, ConversationApi, CoinSellerApi, AuthApi and UserApi, so I'll make the change everywhere and not leave one interface behind.

The code already points to two alternatives. One is to write a DTO per endpoint. For getCoinSeller, getLedger or getMyGuestRewards that may pay off later, but I don't want to guess response shapes now. The other is to drop the payload type altogether. That would fight the ApiResponse wrapper, which most methods in these interfaces go through. kotlinx.serialization.json.JsonObject fits better: the serialization converter decodes it directly, it takes any object payload, and it leaves the fields readable for the few callers that want them. In this file I'll swap the import for kotlinx.serialization.json.JsonObject so the signatures stay short. Paths, annotations, request bodies and method names stay exactly as they are.

One edge case needs a look. JsonObject only matches a JSON object. If any of these endpoints sends `data` as null, an array, or a bare string or boolean, decoding will probably fail where the old type may have tolerated it. I need to check how ApiResponse declares its data field, in particular whether it is nullable, and what the server actually returns for actions like leave or raise-hand. Beyond the interfaces, every repository or view model that named m_2, or read fields through its API, has to be updated, and I'll search the project for remaining references to f9.m_2 before I'm done.

For tests, I want a converter-level check that an ApiResponse whose data is an empty object decodes to an empty JsonObject for a representative call such as leaveCylaRa. A second check should cover a populated object, for example from getMyGuestRewards, and confirm the fields can be read by key. If the server can send a null data value, a third case should pin down what the caller sees then, so the behaviour is deliberate.